When an app package updates, gets removed or gets added, every folder icon on the home screen is rebound, even folders that contain none of the affected apps. Folders whose apps actually changed are only refreshed because of that blanket pass, so it is wasteful and the outcome is hard to follow. What I want is for a folder's preview to be redrawn exactly when one of its items changes or is removed, through the same refresh path as the other changed icons, and for unaffected folders to be left alone.

Today the package-update method in LauncherModel removes the views of removed items and, in the same nested block, strips the removed items out of every folder's contents. It then runs HeaderBlock(3, changed) over the changed shortcuts, adds new home-screen icons when isAddIconToHome is set, and finally walks every workspace item with mapOverItems, calling bind on every FolderIcon it finds. That last pass is the only thing that refreshes a folder preview. It does not matter whether the folder lost an item, holds a changed item, or has nothing to do with the package.

The root cause is that folders are never treated as changed items in their own right. So I'll move the folder loop out of the view-removal block and make it run for every folder. A folder goes into changed when removeAll drops something from its contents, or when its contents are not disjoint from changed. I use the non-short-circuit `|` on purpose so that the disjoint test always runs, even when removeAll alone would already be enough. With folders in changed, the existing HeaderBlock(3, changed) refresh covers them, and the blanket mapOverItems rebind can go. The alternative the code suggests is to keep the final loop and filter it by folder. That would still leave two refresh paths for one update, so I prefer a single path.

For this to work, the shared refresh has to know how to rebind a FolderIcon when the filter picks a FolderInfo. In ModelUpdater, I'll replace the hand-written recursive view walk over workspace and hotseat with launcher.workspace.mapOverItems, and keep the BubbleTextView and FolderIcon branches. I still need to check that mapOverItems reaches the hotseat as well as the pages, since the old code visited launcher.hotseat explicitly. While I'm in the file, I'll pull the duplicated title comparator into one BY_TITLE constant used by both sorts. I'll also turn the ternary over an empty list in the add-to-home loop into a plain if; that does not change behaviour.

Edge cases: a folder can lose every item and still be marked changed, and what happens to an empty folder after that is outside this change. The changed collection now mixes shortcuts and folders, so whatever consumes it through HeaderBlock must accept a FolderInfo. It is probably a collection of ItemInfo, but I'll confirm. A folder holding only untouched apps must not be rebound.

A test should update a package whose app sits in one folder and check that only that folder's icon is rebound, not an unrelated folder. It should remove an app held in a folder and check that the folder's contents shrink and its preview is rebound. It should also confirm that changed and removed shortcuts on the pages and the hotseat are still refreshed.